The React Native test helper can't yet support the new Robolectric suites for the view managers, the update service and the module bridge. Those tests need a plain host activity to launch RN pages from, the way the app's own screens do. They also need real image files on disk to stand in for user photos, such as portraits to upload or images a view should show. Without that, each test would have to build its own scaffolding.

RnHost already gives tests the application, reports the next started intent, opens the started activity through Robolectric.buildActivity with setup and a main-looper idle, and hands out the ReactInstanceManager. What it can't do is start a page the way production does. RNManagerActivity.launch takes an Activity to start from, and the application context isn't one. So I'll add a launcher helper that builds and sets up a bare Activity.class. Tests can then call launch from it, and openStarted picks up whatever it started. A bare Activity is enough and keeps app screens and their side effects out of the tests.

Some tests also need an actual image file, for example a portrait upload or an image view fed a path. I'll add a png helper that makes a 60x40 ARGB_8888 bitmap, fills it with one colour, and compresses it as PNG into the context's cache directory. Using one flat colour lets a drawing test find that colour in the rendered pixels. I'll put System.nanoTime in the file name so repeated calls in one test don't overwrite each other. I'll use try-with-resources so the stream closes even if compress fails, and let IOException reach the test. The drawing tests probably need GraphicsMode NATIVE for the pixels to be real, which is the test class's concern.